The statistics test builds the date three days ahead with two separate `LocalDate.now()` calls, one for the day and one for the month. If the date rolls over between them, it adds Alice with a mismatched day and month, and the "近期生日" count flakes. The date should be computed once so the test is stable.

Right now `statisticsCountTheRecordsAndHelpOpens` calls `LocalDate.now().plusDays(3)` twice inline, once for `dayOfMonth` and once for `monthValue`. If the test runs across midnight the two values can come from different days. Near a month boundary that can give a day paired with the wrong month, which is either a date far from three days out or an invalid one. The assertion that there is exactly one upcoming birthday and zero today would then fail for reasons unrelated to the code. I'll capture the date once in a local `inThreeDays` and take both fields from it.

While I'm at it I'll pass `month` before `day` as named arguments, which reads in the natural order. Because they are named, the behaviour stays the same. The assertions on the `Row` pairs stay as they are. The test still pins down a record count of 2, one upcoming birthday and none today.